The student registration presenter has two problems. When several requests run at once and the screen stops, only the most recently started request is cancelled. The others keep running and can call back into a view that is gone. Also, when adding a student or a school, a 400, a 401 or any status code the presenter does not handle gives the view no callback at all, so the user gets no feedback. I want every in-flight request cancelled when the screen stops. I also want rejected add-student and add-school responses reported to the view as errors.

Right now every request in this presenter subscribes and stores its subscription in one shared `disposable` field. Each new request overwrites the one before it. `onStop` disposes whatever that field holds, so only the latest request is cancelled. The field's comment already admits this. If a user starts a lookup and then submits the form before it finishes, the earlier subscription is no longer referenced. It can still deliver to the view after `onStop`. That is the lifecycle leak I need to close.

The second problem is in the success consumers of the add-student and add-school calls. In add-student, the switch on the status code sends 200, 201 and 202 to `addNewStudentSuccess`. Cases 400 and 401 just break, and the comment there says they only hide the bar. Codes not listed fall through with no branch at all. Add-school works the same way: 2xx goes to `addNewSchool`, and everything else is silently dropped. The view has a `responseError(Throwable)` path that the error consumers already use. So the natural fix is to route 400, 401 and any unlisted code there, wrapping the response in an `HttpException` so the view gets one consistent error type. I'll make 400 and 401 fall into a `default` branch that does this. In add-student, `case 500` still follows and still calls `addNewStudentSuccess`. A label after `default` is still matched in Java, so 500 keeps the behaviour it has today. I'll leave that alone here, though it looks questionable. I also need to check that `HttpException` resolves from the imports this file already has, and that it comes from the Retrofit variant the rest of the project uses.

For the lifecycle fix, I could keep a separate field per request. But there are several request methods, and one field each is clumsy. It also still breaks if the same method runs twice. A `CompositeDisposable` that every subscription gets added to is the usual RxJava 2 answer. I'll add it as a private final field and add `disposable` to it right after each `subscribe`, in every request method. In the methods with validation, this goes inside the branch that actually subscribes, not in the `else` path that reports a validation error.

In `onStop` I'll call `clear()`, not `dispose()`. `dispose()` would leave the composite permanently disposed. Any request started after the screen comes back would then be disposed the moment it was added. `clear()` disposes the current members and keeps the container usable. I'll keep the old `disposable` field and its null check for now, since something else may still read it. Disposing it twice is harmless, because it is also in the composite. I'll update the field's comment so it no longer claims only the last request is handled.

One side effect: finished subscriptions stay in the composite until the next `onStop`. The number of requests on one screen is small, so I accept that rather than adding removal logic to every callback. The old comment also suggests the bar is hidden before the switch runs. I should confirm that, so the error path does not leave a spinner showing.

Tests should pin down three things. First, after two overlapping requests and one `onStop`, neither subscription delivers to the view. Second, a 400, a 401 and an unlisted code such as 404 from add-student and add-school each produce exactly one `responseError` call carrying an `HttpException`. Third, 2xx responses still reach the success callbacks, and a 500 from add-student still reaches `addNewStudentSuccess`.